The activity-scoped view model that turns schedule calls into ScheduleAction values is named ScheduleViewModel2. That name says nothing about its role and is easy to confuse with the unrelated ScheduleViewModel in the top package. It should get a name that reflects its job of emitting schedule actions, and every screen that uses it should follow.

Today CodeScanResultFragment, like several other fragments, gets the activity-scoped ScheduleViewModel2 through activityViewModels(). ScheduleActivity creates that same instance with viewModels(). The class only turns schedule calls into ScheduleAction values on one shared flow that the activity collects. ScheduleListFragment already imports both it and biz.sysazo.fleet.app.schedule.top.ScheduleViewModel, so the "2" suffix invites mix-ups. I'm renaming the class to ScheduleActionViewModel in the same package. I'm not adding an alias or keeping a deprecated typealias, because every caller is internal and can move at once.

The rename has to reach the class declaration, its static mergeMatterCustomField$default bridge, the ScheduleActivity field and KDoc, and the ScheduleAction comments. It also has to reach each fragment: this one, DeliveryMap, MatterVisitDetail, MatterMemo, CustomField, SpecialInstruction, CodeScanCustomField and ScheduleList. The type parameter for activityViewModels must match what the activity creates, or the fragments would get a separate instance and actions would go nowhere. No behaviour changes. A successful build, plus a check that a fragment's action still reaches ScheduleActivity, covers it.